The family member list screen talks to its pull-to-refresh layout and to the event bus through short, unclear names such as `U`, `B1`, `k0`, `a`, `x`, `y`, `f`, `u`, `c_2.c().j(...)` and an `@i_2` annotation. Nobody can tell from reading it which call ends a refresh, which one marks "no more data", or which methods get bus events. That makes paging and admin-list bugs hard to trace. I want the screen written against the refresh and event-bus libraries' own public names, so it reads plainly. Its behaviour must not change, and the sibling family and room list screens should follow the same naming.

Right now `FamilyMemberFragment` registers an anonymous `h_2` on `refreshLayout` through `U`. Its `B1` callback reloads the first page. Its `k0` callback asks the presenter for the next page only when the item count is an exact multiple of `pageSize`, and otherwise calls `f()`. When a page arrives, it calls `a()` and then `x(0, true, noMore)`, where `noMore` is true for a null list or one shorter than `pageSize`. The error path calls `a()` and `y(false)`, guarded by a null check because `refreshLayout` is only assigned in `onFindViews`. The remove-member handler calls `u()` on the non-admin list. Events go out through `c_2.c().j(...)`, and the three handlers carry `@i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so it is odd that the annotation next to it has an unclear name.

The trouble is only readability, but it is real. Reading `x(0, true, …)` and `y(false)`, you cannot tell that one finishes a successful load-more with a no-more-data flag and the other reports a failed one. So the full-page paging rule and the admin-list refresh logic can't be checked by eye. I'll map each call to the name the refresh library publishes. `U` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `B1` and `k0` become `onRefresh` and `onLoadMore`, which take a `RefreshLayout`. `a` becomes `finishRefresh`, and the two `x`/`y` calls become the matching `finishLoadMore` overloads. `f` becomes `finishLoadMoreWithNoMoreData`, and `u` becomes `autoRefresh`. On the bus side, `c_2.c().j` becomes `EventBus.getDefault().post` and `@i_2` becomes `@Subscribe`.

I could put a thin wrapper over these calls, or keep the short names and add comments. Both would leave two vocabularies for one API, and the comments would drift. Naming the library types directly is simpler and keeps what the IDE shows in line with the library docs. Arguments stay exactly as they are: `finishLoadMore(0, true, …)` keeps the same zero, the same true and the same short-page condition, and `finishLoadMore(false)` keeps false. So control flow and paging behaviour stay the same.

The annotation needs the most care. EventBus finds handler methods through its subscribe annotation, so `onOptFamilyAdminEvent`, `onRemoveFamilyMemberEvent` and `onFamilyNewMemberEvent` must end up with the real `Subscribe`. They must also stay public with `ThreadMode.MAIN`, or the admin and member lists quietly stop syncing. Where and how the fragment registers with the bus still needs a look, but that code should not need to change.

The same aliases appear in `JoinFamilyFragment`, `FamilyReviewFragment` and `RoomMemberFragment`, so I'll convert them together and no screen keeps the old names. `RoomMemberFragment` implements the load-more and refresh listener interfaces directly and also has a no-argument `onRefresh()` that forwards with null. Once its callback is also called `onRefresh`, that forwarding call can cast null to `RefreshLayout`. Without the cast, the call still resolves to the listener overload, because the no-argument `onRefresh()` cannot take an argument. Other files using the same aliases will probably need the same treatment.

A test should pin down the paging rule: 40 rows with a page size of 20 requests page 3, while 13 rows ends load-more with no more data. It should also check that a short page passes true as the no-more flag, and that an error before `onFindViews` does not touch a null layout. For the bus, a test should post an `ExpiringFlag`, a `TimestampHolder` and a `FamilyMemberAddEvent` and confirm that each handler runs on the main thread.